The DAO transaction callbacks are classes with generic names: SwitchLambda in app.lambdas and DispatchFunction in app.dispatch. These names say nothing about their job. They should get names that describe what they do and sit together in a DAO-focused package, so the Room DAO code reads clearly.

Right now ExploreDao_Impl.insertPanelActions passes a SwitchLambda built from a branch number (10), the DAO and the array to RoomDatabaseKt.withTransaction, so the whole array is written in one transaction. The same pattern runs through MenuDao, NavBarDao, OptionDao and CareDao. Each uses its own branch number for inserts, and the clear paths use DispatchFunction. The names don't say these are transaction callbacks for DAOs. I'm renaming them to DaoTransactionCallback and DaoClearCallback under dao.callback. I'm keeping the constructor shapes and branch numbers exactly as they are, so behaviour doesn't change.

Replacing the numeric-switch design with one class per operation might be cleaner. That is a bigger change, though, and I'm keeping this one to a rename. Every caller has to switch its import and constructor, including files I haven't opened yet. A search for the old names should come back empty. Tests should confirm that each insert and clear still runs inside withTransaction and reaches the same branch as before.